In DefaultVastWrapperResolver, the local that holds whether the last wrapper in the chain allows following further wrappers is called `fork`. That name says nothing about its meaning, so the stop condition is hard to read. Rename it for clarity with no change in behaviour.

Right now the resolver reads `chain.lastOrNull()?.followAdditionalWrappers`, defaults to true when the chain is empty, and stores the result in `fork`. The `when` then returns `Err(VastError.WrapperErrorTooManyWrappers)` when `chain.size >= maxDepth` or when `fork` is false. Otherwise it loads `wrapper.vastAdTagUri` and maps a load failure to `GeneralWrapperError`. Nothing is wrong with the logic, but someone reading `!fork` has to jump back to the assignment to learn that it means "the last wrapper forbids further wrappers." Naming the local after the property it mirrors, `followWrappers`, makes the condition read the way the comment above it already describes.

This is a local rename, so only the declaration and its single use in the condition change. Logic, error types and the `>=` comparison stay the same, and so does the empty-chain default of true. Nothing outside this function refers to the local. The existing tests should still pass unchanged. At most I would check that one test covers a wrapper with `followAdditionalWrappers` false producing `WrapperErrorTooManyWrappers`.